The chat tag text a module shows is still built by a display-text helper that sits in an items/display package with no link to modules. That helper's home is moving elsewhere. ChatTagsHack's formatTag must keep producing the same tag text after the move.

Right now ChatTagsHack.formatTag(showTag) hands itself and the flag to ItemGetter.getDisplayText, imported from dev.nuker.pyro.misc.world.items.display. Building a module's tag text has nothing to do with items, so the helper is being relocated. Its new home is ModuleSettingLambda in dev.nuker.pyro.mc.world.util.helpers, which probably exposes getDisplayText with the same (module, Boolean) shape. I need to confirm that signature and that it still returns a String. Then I swap the import and the call, and formatTag's own signature stays as it is.

I'm going with a straight redirect rather than copying the logic into ChatTagsHack, because other callers probably share the helper. Every other place that imports ItemGetter for getDisplayText still needs a look and the same change, or the build breaks once the old method is gone. A test should check that formatTag returns the same string as before for both true and false.